In the audio core's one-time init, the clamped channel count sits in a local whose name differs from the method parameter only by the case of its first letter. That makes it easy to use the wrong value when configuring the track or passing it to native code. The local should have a distinct name that says it holds the clamped count, with no change in behaviour.

Inside the `!sInit` block, the code clamps the incoming `kNumChannels` to at most 2 and stores the result in a final local named `KNumChannels`. That local is used twice. It picks `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO` when exactly 1, and it is the channel count passed to `Init` along with the doubled buffer size and native sample rate. Because the two names differ only by one capital letter, a later edit could easily use the unclamped parameter in either place. Then a request for more than two channels would reach native code while the track itself is configured as stereo.

I am renaming the local to `kClampedNumChannels` and updating both uses. I could drop the local and reassign the parameter, but that loses the distinction between the requested and the effective value, so a new descriptive local is clearer. Behaviour stays the same: the clamp expression, the mono-or-stereo choice and the arguments to `Init` are untouched, and the name is local to the block, so nothing else should need to change. If a test exists, it should pin down that a request for more than two channels yields stereo and a count of 2 passed to native code, and that a request for 1 yields mono.